In the settings dialog's general list, a row view that gets reused for a different setting keeps state from its previous row. Rebinding the night mode row's view to the notifications row turns night mode on. A normal row reused for a toggle can keep its value text and its old click action. Each reused row should show and act as its new row only.

In SettingsListAdapter.onBindViewHolder, NORMAL rows hide the checkbox and attach a click action chosen by title. SELECTABLE_OPTION rows set the checkbox state from the stored "true"/"false" string. Nothing resets what a recycled holder carried. So settings_current_value_text stays visible, and the old itemView click listener stays in place. Worse, the checkbox keeps its previous OnCheckedChangeListener. When setChecked runs for the new row, that old listener fires and writes the previous row's setting, which is how night mode gets turned on. I'll reset everything at the top of the bind: hide the value text, clear the itemView listener, and make it not clickable. The toggle branch then makes the checkbox visible and nulls its listener before calling setChecked. Resetting up front is easier to keep correct than undoing each case in every branch.

The test rebinds the night mode row's holder (position 0) to position 2, notifications. It asserts that the stored "Night Mode" value is still empty. It then rebinds the font size row (position 1) to position 3 and checks three things: the checkbox is visible, the value text is gone, and a click opens no new dialog.